Resuming or re-running a download of an issue whose pages are mostly already on disk can crash the download service. Today each page that is already present moves straight on to the next page in a nested call, and the same happens when one issue finishes and the next starts. With large issues or long queues this can overflow the stack. Pages and issues should keep downloading one after another, in order, however many are already downloaded.

Right now downloadFileWithHandling calls downloadFile directly and catches NetworkErrorException, IOException, DFileAlreadyExistException and DNoMemoryException, only printing the stack trace. When a page finishes, the completion branch increments currentIndex and downloadedCount, updates the notification, and calls downloadFileWithHandling(currentIndex) again. Its own comment says this stays on the same call stack, and each page already on disk adds one nested call before a real download happens. Moving on to the next issue probably chains the same way. So depth grows with the number of skipped pages and issues, and a long run of existing files can end in a StackOverflowError.

I could rewrite the page advance as a loop, but advancing is driven from the end-of-page handling, so a loop means restructuring that flow. It is simpler to keep the chaining and submit each page as its own Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Each call then returns at once and the stack unwinds. Order still holds, because the next page is only submitted when the current one finishes. Exceptions are still swallowed and printed as before. Pages may now run on different pool threads, but only one at a time, and handing work to the executor should make the earlier page's writes visible. I also update the comments on QueueStartTask and at the advance point.

Inside the anonymous class, fcurIndex must be final or effectively final. That needs checking against the project's Java level, and the parameter may need the final modifier. A test should run an issue with many pages already on disk and check it completes without a stack overflow. It should also check pages advance in order and downloadedCount reaches the page count.